In TopBarWindow, the show and hide animation methods store the current show/hide animator in a local variable named `visible`. The name reads like a visibility flag and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Both hideAnimatedInternal and showAnimatedInternal begin the same way. They read myShowHideAnimator into a final local, end it if it is non-null, and then check getVisibility() against GONE or VISIBLE. In the hide path, the comment says end() fires the end listener first, which clears myShowHideAnimator and settles visibility before that check. The local is called `visible`, yet it is an Animator. Sitting right next to a visibility check, the name suggests a boolean or a visibility state, which makes the ordering logic harder to follow.

I am renaming the local to `animator` in both methods so they stay parallel. I am keeping the local copy rather than calling end() on the field directly, because the end listener clears myShowHideAnimator and the snapshot avoids re-reading a field that changes during the call. Nothing else references these locals. No test is needed beyond confirming that both methods still compile and behave as before.